The view binder for ModifyPasswordActivity finds and casts mTopBarView with the raw number 2131296585. The other bindings in the same method use R.id references. If resource IDs are reassigned, this binding breaks with a missing-view error. It should resolve the top bar through its symbolic resource ID.

In bind, the binder calls findRequiredView and castView for mTopBarView with the hard-coded integer 2131296585. The fields below it, edtPassword and edtNewPassword, go through R.id.edt_password and R.id.edt_new_password. Resource IDs are generated at build time and can shift whenever resources are added or removed. If that happens, the literal no longer matches the top bar, and findRequiredView throws with "field 'mTopBarView'" in the message. The same literal sits in many sibling binders, so I'm fixing them all the same way.

The fix is to use R.id.mTopBarView in both the find call and the cast call. That keeps them consistent with each other and with the rest of the method. The file already imports R, so no new import is needed. The description strings stay as they are. I should check that the layout actually declares an ID named mTopBarView so the reference compiles. A test should inflate the activity and confirm mTopBarView binds to a non-null TopBarView.